On a stylist's detail page, tapping the name row does nothing, even though it is the natural way to reach the stylist's salon. Also, when the stylist page was reached from a salon (salon → stylists → stylist), opening "门店详情" from it reuses the salon detail page that is still open lower in the stack. The stylist page should open a correct, independent salon detail page in both cases.

Right now SalonerDetailFragment registers itself as the click listener for the call icon and several other views, but not for the saloner_detail_name_layout row, so taps on the name area go nowhere. Near line 376, the salon branch builds a PageConfig with MainActivity.tabRootId, CommandNum.VIEW_SALON_DETAIL and CommandNum.VIEW_SALON, sets the title "门店详情", and passes "Y" as 0. It never sets a fragment, so the page probably falls back to the fragment registered for that command. If the user came from a salon, that instance is still live below the stylist list, and reusing it would clobber or confuse the page underneath.

I'll hook the name layout into the existing onClick and give the page a fresh SalonDetailFragment, importing it from the salon package. I'll keep the bundle as it is. I still need to check which case in onClick handles the name layout's id, probably by sharing the salon branch. A test should walk salon → stylists → stylist → salon detail, go back, and check that the original salon page is still intact and shows the right salon.